The sensor gauge has two problems. Temperature labels show a replacement character where the degree sign belongs, so readers see garbage instead of "°F" or "°C". And after switching from a barometer to a temperature sensor, the gauge keeps drawing the old scale until the window is reset. Both should display correctly.

Where the label formatting appends a unit, the Fahrenheit and Celsius branches use the literal \ufffd. That is the Unicode replacement character, not a degree sign, so the text is simply wrong. I'll use the escape \u00B0 so the source stays plain ASCII. The checkstyle-off markers can stay as they are.

The scale problem sits in the method that ends with applySensorRange() and updateSteps(), probably what setSensorType runs. It recomputes the range and steps, but nothing tells the drawing code that the cached ticks are stale. The next draw therefore reuses the barometer ticks. A double tap resets the window and evidently rebuilds them, which is why the bug looks like "the scale is fixed only after a reset". The fix is to call invalidateTicks() after updateSteps(), the same path the reset probably goes through, rather than duplicating tick building here.

The test should draw once with the barometer type, then switch to type 1 and check that the window becomes -550..1250. It should then render, double tap, and assert that the two bitmaps match.